Several comments in the clinic card composable lambdas name things that don't exist in the code beside them. They mention a note input, a photo list, a state updater, a card type, a section entry type, a paired action type, and a "fourth argument" of a detail row. The code actually calls OrderScreens.RemarkField, OrderScreens.PhotoPreview and ClinicInfoRow. Readers following these comments look for the wrong symbols and misread what each render function does. The comments should name the real components, types and parameters. No behaviour should change.

The render functions in ClinicCardLambda work as they should. Their comments have drifted from the calls they describe. renderNoteItem's KDoc and two inline comments refer to NoteInput, but the body calls OrderScreens.RemarkField(note, noteHandler, ...). The photo item says PhotoList, but it calls OrderScreens.PhotoPreview with the OrderPhotoViewModel and photoKey. The remembered search handler is described as a "StateUpdater", yet what gets remembered is a plain lambda that assigns stateBox.value. None of these names match anything called nearby, so a reader who searches for them finds the wrong thing or nothing at all.

The cause is that the prose names components the code does not call. The fix is to make each comment describe what the adjacent code does. Wherever the callee appears right there in the code, I use its real name: RemarkField and PhotoPreview. Where the old comment named a type that is not a distinct thing, I describe it instead. The handler becomes "the updater", since it is just a lambda. In renderSheetButtons, "PairedAction" becomes "a paired action built from both callbacks", because that is what the first button runs.

renderSection needs more care. Its KDoc says AppCard and SectionEntry. I need to re-read its body to confirm which card composable it wraps with and what it casts data to before I write the new names. I expect those to be ContentCard and BatchEditData. I am not going to rename the code to fit the comments. The code is the source of truth, and changing identifiers would spread into call sites for no benefit.

The clinic info rows say "the fourth ClinicDetailRow argument is true for every row except the last". The call there is ClinicInfoRow, and counting positional arguments is brittle. I would rather name the parameter, which is probably showDivider, after checking the ClinicInfoRow signature. The rest of that comment stays accurate: contacts and address pass true, departments pass hasFollowUp, and the follow-up row passes false.

I also want to keep the parts of these comments that are still true and useful. In renderNoteItem, a null form and a null note both turn into an empty string, so RemarkField always gets a non-null value. In the photo item, a missing entity or a null sha256 falls back to an empty key. The remembered handler has no keys, so it stays bound to the first stateBox even if extra changes later. That last point is a real behavioural detail, and the comment should keep stating it plainly. I am not endorsing it or changing it here.

Nothing else depends on comments, so there are no call sites to update, and the compiled output is identical. No test can pin a comment. The useful check is that the module still compiles. After that, I search the file once more for the stale names (NoteInput, PhotoList, StateUpdater, AppCard, SectionEntry, PairedAction, ClinicDetailRow) to make sure no mention is left.